Icon previews take their tint from the theme palette in inconsistent ways: the opal sticker preview, dots dialog, option handler, font preview list and palette-applying code each read a differently named palette colour. All icon previews should use the theme palette's primary colour so their tint matches everywhere.

In the dispatch task's case 1, the lazy provider builds an IconDrawer from a StickerStyle with the OPAL palette. It resolves the theme style from the payload cast to BroadcastHandler and takes the colour from the same payload cast to ThemeManager, reading getThemePalette().colorPalette. Other call sites read accent, colors, color or primaryColor from the same palette object. The palette accessor names have drifted apart, so the drawers probably disagree on tint, and some of those names may no longer resolve at all.

I am pointing every call site at the palette's primary colour instead of picking one of the existing names, because primary is the single agreed source. The other arguments stay as they are: null, 0 and the 24 mask. The payload still has to be both a BroadcastHandler and a ThemeManager, or the cast fails. The dots dialog, option handler, font preview loader and applyPalette change along with this one. A test should check that the sticker preview drawer gets the same colour as the other drawers for a given theme.